Many UI test classes end with the same teardown: clear the cached login for the current site, reset the first-launch flag, and stop the stub news server. When that reset changes, every copy has to be edited, and a missed one leaves login state to leak into later tests. One shared teardown is wanted.

Today the @After method here removes the "login_siteID_" + ReaderApplication.siteId entry from CacheManager, sets ReaderApplication.isFirstLaunch to false and calls NewsServer.stop(). The comment explains why: the login lives in the cache and a static flag, and both outlive the test. The same lines appear in AskGovSubmitValidationTest, DailyPointsCapTest, TopicPostTest, ProfileEditTest and others. I put one static logOutAndStop() on DetailHost, because most of these tests already use that helper for their setup, and each teardown calls it.

The order inside logOutAndStop() should match the current one: clear the cache, reset the flag, then stop the server. Teardowns that reset extra state keep those lines next to the call: MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. In this file the CacheManager import is no longer needed. The NewsServer import probably still has other uses, so I need to check before removing it. A test should show that after the teardown a fresh test starts logged out, with the server stopped.